The reservation container view still imports the old Android support library classes for ConstraintLayout and transitions, and it reads view IDs through an unclear `unnamed.AppResources` alias instead of the package's own `R` class. As part of moving the module to AndroidX, this view should build against the AndroidX artifacts and the real generated resources. Behaviour stays unchanged.

Right now `ReservationBoundContainerView` pulls `ConstraintLayout`, `Slide`, `Transition`, `TransitionListenerAdapter` and `TransitionManager` from the `android.support` packages. In `onFinishInflate` it looks up `boundContainer` through `AppResources.id`. Once the module's dependencies move to AndroidX, those support imports stop resolving. The `AppResources` indirection is also unclear: the IDs belong to `com.jalsalix.brivebex.pass.R`. So I'm swapping each import for its AndroidX equivalent (`androidx.constraintlayout.widget` and `androidx.transition`) and pointing the ID lookup at `R.id.boundContainer`. The class names and APIs match one-for-one, so the transition and slide code doesn't need touching. The no-op click listener on the inner FrameLayout keeps working as before.

This can't be done for one file alone. Every view and presenter still using `android.support` or `android.arch`, or reading resources through `AppResources`, has to move together: the header item, web view, reserve presenter and vault row are examples. Otherwise the build mixes the two library sets. The layout XML probably references support class names too and still needs a look. A test should confirm that the view inflates, that `boundContainer` is found, and that tapping inside it doesn't trigger the outer click handling.